The default game settings are built with field names that no longer match the game settings and profile entities. Examples are handsCount, gameMode, credit, name, avatar, emoji, achievements, and timer names like turnTimeMs. Those entities now use a different set of fields. The defaults factory needs to build a valid entity under the current names, with the same resource-backed starting values, so the project compiles and a fresh install gets sensible settings.

Today createDefaultEntity fills GameSettingsEntity with handsCount = 0, gameMode and credit from resources, and a single ProfileEntity for the local player. That profile uses name, avatar, emoji and achievements. The Timers object gets turnTimeMs 15000 and botDealTimeMs and botThinkTimeMs of 5000 each. The entities have been reshaped, so these arguments no longer line up. The app settings defaults are being renamed in the same way. The fix is to map each value onto the new parameter. handsCount becomes seed at 0. gameMode becomes mode and credit becomes bet, each still reading the same resources. The profile takes username, avatarName, position and points. The timers become move, endround and gameLoadTimeout, keeping 15000, 5000 and 5000.

Some mappings are not one-to-one in meaning. Bet is filled from R.integer.initialCredits, and position from initialPlayerPositionMe, which was emoji before. Those resource names should probably be renamed later, but I keep them for now to avoid touching resource files. The KDoc changes to mention the seed. A test should check that the default entity has seed 0, a single local player with 0 points, and the three timer values.